The abstract hook in BaseLossActivity called `hideKeyboardAndGoBack` has a misleading name. It is called when the activity restores or returns to the list page, not to go back. It should be renamed to say what it does, so readers of the loss activities aren't misled.

In BaseLossActivity, `hideKeyboardAndGoBack` is invoked in two places. One is `onCreate` when a saved bundle has `pageState == 1`, just before showing the loss details. The other is the method that makes `naviHead` visible and resets the info fragment's cache type when leaving the info page. Neither call means navigating back. Both set the activity up to show the list page. So the name describes a side effect, not the purpose. I'm renaming the abstract method to `prepareListPage` and keeping its signature.

The rename has to reach both concrete subclasses, NormalLossActivity and CcicLossActivity, plus both call sites in the base class. In NormalLossActivity, a comment in `getReaffirmMessageArg` refers to the old name, so I'm updating it too. The method bodies and their PatchProxy guards (ids 1187 and 1090) stay as they are. Any other subclasses or external callers probably need a check. A compile of every BaseLossActivity subclass is the main test.